When a new user fills in the "update details" dialog after signing up and leaves the gender radio group untouched, the form shows Male as the default. The server, however, does not receive Male. It receives whatever gender happened to be stored locally, which may be empty or left over from an earlier user. The gender the dialog shows should be the gender that gets sent, so that new accounts are recorded with the value the user saw.

In onCreateDialogUpdateUserDetails, genderRef starts at "Male", and each radio change writes the new value into genderRef and into SaveData. Submit ignores genderRef. It passes sessionref.getKeyGenderName() to updateUserDetails, so if the group never fires a change, SaveData never receives the default. The request then carries a stale or empty gender while the dialog shows Male. The comment above the holders says this outright.

I could write the default into SaveData when the dialog opens. That adds a side effect just from showing the form, and submit would still depend on state outside the dialog. Passing genderRef[0] directly is simpler. It always holds what the user sees: the default if untouched, otherwise the latest tap. I'll keep the SaveData write on change for any other readers. The class still comes from SaveData, and I'll leave that as it is because that is a separate concern. The comments need updating to say that only the class comes from SaveData now. The sign-up fragment also needs a fix in the same area: it clears etStudentName before reading it, so the typed name is lost. The clear should move to after userRegistration.

A test should run a fresh sign-up and leave gender alone. It should fill in the details, pick a class, accept the terms, then submit. After that it should confirm through the login response that the stored gender is "Male" and that the registered name matches the one typed.